The end-of-game check in the letters round is hard to follow. The three-tries case sits in a separate, negated branch that repeats a history-screen jump. The navigation should stay exactly as it is: every limited-tries mode ends the same way, in one plain condition, so the modes are easy to compare and extend.

After `countDownTimer.cancel()`, `LettersActivity` first checks for the end of a ten- or fifty-tries game and calls `goToHistoryActivity()`. Otherwise it tests the negation of "three-tries mode with `nbTries == 3`" to call `goToComputeActivity()`, and its final `else` goes to history again. The result is right, but the double negative hides that this is just a third end-of-game case. `ComputeActivity` has the same shape in two places, with its own extra three-tries `else if` before `goToLettersActivity()`.

I'm folding the three-tries condition into the first `if` next to the ten and fifty checks, so history is reached from one branch and the `else` always moves to the compute round. This is a pure reshuffle. For each mode and count, the screen reached must match today's. I'm making the same change in both `ComputeActivity` branches so the three handlers read alike. A test should pin the navigation at each boundary (10, 50, 3) and one try before it.